The application object's accessor for the logged-in user is called getUser_2. The name is unclear and says nothing about what it returns. Every caller (adapters, activities, fragments, tests) should read the current user through a clearly named accessor, so the code explaining login state reads plainly.

Everywhere the app needs the current user, it calls application.getUser_2(), usually just to read getUser_id(), where 0 means not logged in. In this search adapter that happens in two places. One is the promotion-price check, which uses the promote price only when promote_num is 0 or the user is logged in. The other is cartList, which sends the id as UserId. The "_2" suffix hints at some other user object and makes readers hesitate. Renaming the accessor to getUserInfo states what it is.

I am doing a straight rename, not adding an alias next to the old name. Keeping both would leave two ways to reach the same object. Behaviour must not change. The same object is returned, the zero-id check works as before, and the promote-price and cart request logic stays the same. Every call site has to move in the same step, including CartAdapter, the activities, the fragments and the Robolectric tests such as SettingsTest and ProductTest, or the build breaks. The existing tests already pin down logout resetting the id to 0, so they should pass unchanged apart from the rename.